The ObjectMapper configuration in SerializeUtils sets the IS_GETTER visibility to NONE twice in the same chain. The repetition is redundant and hides what the configuration actually does. It should be cleaned up so each accessor's visibility is declared once, with serialization behaviour unchanged.

The chain in SerializeUtils configures the mapper's visibility per accessor. FIELD is ANY, and GETTER, IS_GETTER and SETTER are NONE. After SETTER it sets IS_GETTER to NONE a second time. That call is a no-op, since it writes the same value for an accessor already set a few calls earlier. It reads like a copy slip, and a reader may wonder whether another accessor, such as CREATOR, was meant there. Nothing in the surrounding code suggests a different accessor was intended, so I won't guess and will just drop the duplicate. The chain then ends at the SETTER call, which needs the closing semicolon.

Behaviour stays identical: fields are still auto-detected and the accessor methods are still ignored. This fits the small cleanups going in alongside it elsewhere, such as typo renames and inlined temporaries. An existing round-trip test, if there is one, covers this. Otherwise a test should check that an object serializes through its fields and not its is-getters.